After a recording of a series is deleted from the watchlist detail screen and the user goes back to the recordings list, the list still shows stale rows. It should immediately show only what remains, for example one recording left for that series.

In WatchlistRecordingsExistingContentPanel, the update path rebuilds its data and then calls doLayout(). It never tells m_ListAdaptor that the underlying data changed. So when the user returns from a delete, the list can keep rendering the old rows even though the model now has fewer recordings. The fix I want is to call notifyDataSetChanged() on the adaptor just before doLayout(). Re-creating the adaptor or forcing a full panel rebuild would also work, but that is heavier, and the adaptor already exists to be refreshed this way.

For the test, I am extending the existing delete flow in WatchlistJobsTest. After the delete completes and "Watch" is shown again, I pop back with popContentPanelTo() and settle. Then I assert that the rows of the category panel are exactly "The Garden Gang 1" and "Kitchen Quest 1". I compare them as a set so that row order doesn't matter.